Across the adapter and helper classes, views fetched from view holders are still explicitly cast (for example to ImageView before image loading), even though the lookup already returns the right type. These casts clutter the code and trigger redundant-cast lint warnings, so they should be cleaned up.

In ScoreGoodsListAdapter, the image view comes from helper.getView(R.id.ivSrc) and is cast to ImageView before it goes to LoadImage.loadRemoteRoundImg. getView is probably generic and infers its return type from the target, so the cast adds nothing. The ImageView import exists only to serve that cast. Dropping both keeps behaviour identical. Wrapping the lookup in a typed helper would be more churn for no gain.

The same pattern appears in the other BaseQuickAdapter subclasses and in the RRecyclerAdapter-based code, including BuyChainDataHelper and BuyCouponVoAdapter, so I'll sweep them together. Casts on View.findViewById also go where the inferred type is enough, as in NavPagerAdapter. In each file the import goes only if no other use remains. I should check that each target parameter's type matches the view in the layout, because without the cast a mismatch still fails at runtime. Because behaviour doesn't change, a clean compile with no new warnings is the check that matters.